Background work that one test starts, such as AsyncTasks and REST calls, can still be running or posting to the main looper after that test ends. It can then deliver into the next test and make results flaky. Every test class that starts such work should let it finish within the test that started it.

Today only subclasses of VPubTestSupport wait after each test. Their @After signOut waits until the AsyncTask thread pool has no active task and an empty queue, then idles the main looper. Other Robolectric test classes get no such wait, including ProceduresAdapterTest, SplashStartTest, the business and drawer tests, and RestClientRoundTripTest. Their AsyncTasks and REST callbacks can finish inside a later test. The active-count check alone can also miss a task that was just handed to a new worker thread, because that task is not counted as active right away. It also ignores in-flight OkHttp calls on the InitializationApi client.

I am pulling that logic out of signOut into a public static endBackgroundWork. It requires several quiet rounds and also checks the OkHttp client. signOut keeps calling it. The classes that don't extend VPubTestSupport each get a small @After that calls it. I chose this over making them all extend the abstract class, because that would also pull in its setUp and sign-in behaviour. AppLayerTest folds the call into its existing tearDown. A test should show that a callback posted late by one test never arrives in the next.